Menu types are registered in two separate holders: the reactor UI in the init package, and the Gorelick and stitching-table menus in a stray top-level class. Wanted: all menu types under one registry holder, so that the missing-mappings remap, the screens and the containers all resolve through one place.

Right now this missing-mappings handler remaps the old Gorelick key to ThedullingmodMenus1.GORELICK_MENU. That is a second deferred register, which the main mod class registers on the bus separately from ThedullingModMenus. Having two holders for the same "thedulling" MENU_TYPES namespace invites duplicate or drifting registrations and makes it unclear where a menu lives. I am folding GORELICK_MENU and STITCHING_TABLE into ThedullingModMenus under the "gorelick_menu" and "stitching_table" keys, and dropping the extra bus registration. I am doing that instead of moving REACTOR_UI into the stray class, because the init package is where the other registries already sit.

In this file, only the import and the remap target change. The loop over "thedulling" mappings and the OLD comparison stay as they are. Every other reference has to move too: GorelickMenu, StitchingTableMenu, the client overlay that casts to ChestMenu, and the screens registration. ThedullingmodMenus1 itself probably can go away once nothing refers to it. A test should check that a world saved with the old key loads and opens the Gorelick menu as a ChestMenu without a ClassCastException.